The collapsing toolbar's trailing icon gets its click ripple from `rememberRipple`, which newer Compose Material releases deprecate. This causes warnings and will break the build once the API is removed. The icon should use the supported ripple indication, with the same unbounded `text_1`-colored look.

Right now `DSCollapsingToolbar` sets up the trailing icon's `clickable` with its own `MutableInteractionSource` and passes `rememberRipple(bounded = false, color = DSTheme.colors.text_1)` as the indication. `rememberRipple` is deprecated in favor of `ripple`, which takes the same `bounded` and `color` arguments. So the fix is to swap the import to `androidx.compose.material.ripple` and call `ripple(...)` with the same arguments. That keeps the unbounded, themed feedback unchanged. The other option is to drop the explicit indication and rely on the theme's `LocalIndication`, but that would probably lose the custom color and the unbounded shape, so I won't do that.

The same migration is needed in every call site that still uses `rememberRipple`, such as the plain toolbar, search and header items, the informer, and the settings fragment. A few of those also still use old color names like `text1`, which need to become `text_1`. A screenshot or UI test should confirm the icon still shows an unbounded ripple in `text_1` and still calls `callback` on click.